The overrides of the DeviceSetupCallback methods use a different parameter name in each activity, such as param, step, object, onStop, canceled or fromRequest. Some of these names misdescribe the value, so it is easy to misread what an implementation is handed. The wanted outcome is that every implementation uses one consistent set of names that match what the callback actually passes.

In the virtual-device connect activity, onSetupStep names its payload param. onSetupFinished names its payload param and its boolean canceled, and it simply forwards both to super. Calling that flag canceled suggests the opposite of what the other implementers take it to mean: the wired-device activity, which is a sibling activity, already calls it success. The long is named differently across the codebase as well, including time, remain, start, interval and costTime.

I'm renaming the payload to data and the boolean to success here, matching the wired-device activity. The other callback implementations get the same treatment only in part; AddDeviceTypeActivity, for one, keeps finish as its boolean name. Because Java override matching ignores parameter names, this is a pure rename. Behaviour does not change, and no caller has to be updated. The one thing to watch is that the super call forwards the renamed variables in the same order, so that success still lands in the boolean slot. The javadoc above onSetupStep may also mention the old names and needs a look. Nothing needs new tests, but the existing build and tests should still pass.